The eCPM threshold tracker builds event names from the digits after the decimal point of each threshold. Very small thresholds are printed in scientific notation (for example 1.0E-4), which produces malformed event names and index keys. Such thresholds should yield their plain decimal digits instead.

In processThreshold, the digits after the dot come from String.valueOf(threshold). Java switches to scientific notation for doubles below 1e-3, so a threshold such as 0.0001 prints as "1.0E-4". The dot is still found, the filter 0 < v < 1 still passes, and the suffix becomes "0E-4". That malformed suffix then feeds both the event name "ecpm_user_ad_value_ac30_" + value and the EcpmIndexStore key. Values such as 0.05 print plainly and are not affected.

For thresholds strictly between 0 and 1, I will format with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() and keep String.valueOf for all other values. BigDecimal.valueOf uses the shortest decimal form of the double, so no binary-expansion noise appears. Stripping trailing zeros keeps the digit count the same as today, so existing keys and event names such as "05" do not change. Values outside (0, 1) return early either way. Tests should check that 0.0001 maps to "0001", that 0.05 still maps to "05", and that 0.00015 maps to "00015".